List-valued predicates in the event deduplicator get split by a configured delimiter, and that delimiter is read as a regular expression. A delimiter like | or . then splits in the wrong places, so list comparisons give wrong answers. The delimiter should be matched literally.

Today the list comparison in EventDeduplicator looks up the delimiter for a key in getListDelimiters(). It then calls String.split(delimiter) on both predicate values. The existing comment already admits that split treats its argument as a regex. A delimiter of | splits between every character, and . matches anything, which leaves no tokens at all. Either way the token counts and contents don't reflect the real list items, so deduplication decides wrong. The fix is to wrap the delimiter with Pattern.quote before splitting, which means importing java.util.regex.Pattern. I could have asked users to escape delimiters in their configuration, but that would leave existing configs broken.

The same split logic is copied in the other EventDeduplicator and in HistoryItem.isListPredicateEqual, so those need the same change. Quoting doesn't change how trailing empty tokens are handled: split still drops them, and the comment should say so. A test should compare lists joined with | and with ., check that equal lists still match and that different lists don't, and also cover a plain comma delimiter so the old behaviour stays the same.